The view-to-index tables in our data-binding classes register views under raw integer ids such as 2131430238. Those numbers only match the current build's resource ids. When resources are added or reordered they drift silently, and binding lookups break. The tables should refer to views by their named resource ids, so they stay correct across rebuilds.

Today the static initializer in AccountFormBinding fills sViewIdMap with hard-coded integer keys mapped to indices 1 through 12. The comment there warns that a bad mapping makes construction fail with a ClassCastException. So one stale literal after a resource change could hand a view of the wrong type to a typed field. The fix is to key the map on R.id constants, which the compiler keeps in step. I'll import com.base.bankalfalah.R and swap the literals I can name: iconImage, errorText, editText, switchView, arrayElementsLayout and actionButton. The remaining numbers stay as they are for now, since I don't have confident names for them. Guessing a name would be worse than leaving the literal.

The indices must not change, because they are positions in the bindings array that the constructor relies on. Each id must also still appear only once, since SparseIntArray.put lets a later entry override an earlier one. The sibling binding classes share many of these same ids, so they need the same swap in the same pass. A test should build each binding from its layout and check that every indexed view is non-null and of the expected type.